The login screen's third-party sign-in code passes bare numbers to identify each platform: 3 for QQ, 4 for Weibo and 2 for WeChat. It also compares activity result codes against a literal -1. A reader cannot tell what these values mean, and the platform numbers can drift from the values the rest of the app uses for the same platforms. The login screen should use the app's shared platform identifiers and the standard Android result-code names. The aim is for the code to be readable and consistent. Login behaviour must not change.

Right now the QQ and Weibo click handlers call thirdPartyLogin with the literals 3 and 4. The WeChat auth callback puts 2 under the "platform" key of the Bundle it sends in a Message. In onActivityResult, both the requestCode==1 branch and the thirdRegister branch test resultCode==-1. The from_exit path calls setResult(-1) both there and in the success handler further down. None of these numbers explains itself, and the platform ones have to match what the backend expects.

I plan to import the project's Constants class and use platform_qq, platform_weibo and platform_weixin where the literals are now. I still need to confirm in Constants that these fields exist and equal 3, 4 and 2. If they hold different values, the platform the server sees would change, and that would be a real behaviour change rather than a cleanup. For result codes I'll use Activity.RESULT_OK, which the activity inherits and which is -1, so those comparisons and setResult calls behave exactly as before. I considered adding local private constants in this activity instead. I rejected that because a second source of truth is exactly what leads to drift. The requestCode 1 literal and thirdRegister stay as they are, since they are request codes local to this screen.

No other file needs to change if Constants already has the fields; it would be worth grepping for other places that still pass raw platform numbers. A test should check that tapping QQ, Weibo and WeChat sends platform values 3, 4 and 2 respectively. It should also check that a RESULT_OK return from third-party registration with from_exit set still returns RESULT_OK and finishes the activity.